The demuxer contract and its implementations disagree on type names, so StreamExtractor does not line up with MediaDemuxer and the code probably does not compile. StreamExtractor should implement the contract cleanly, using the media3 extractor types for input, output and position, and declaring its track with the type that the output's track call now returns.

StreamExtractor already overrides init with an ExtractorOutput parameter. MediaDemuxer, though, still declares init(DemuxOutput), read(DemuxInput, SeekPosition) and sniff(DemuxInput), so the @Override cannot match. I am moving the interface onto ExtractorInput, ExtractorOutput and media3's PositionHolder, and fixing its header comment to match. The extractor then needs the PositionHolder import for its read signature. It also needs CryptoData, probably for the sample-metadata call that commits the single sample. ImageFormatExtractor gets the same PositionHolder import.

The decoder field and the two locals in read and init are typed TrackOutput. The object returned by extractorOutput.track(1024, 4) should be held as SampleBuffer, so I retype the field and both locals instead of adding a cast. The read path still calls sampleData(input, 1024, true) and checks for -1. I still need to confirm that SampleBuffer exposes that method and the metadata call with the same meaning. Every other MediaDemuxer implementation needs the same signature update. A test should confirm that StreamExtractor still emits one sample whose size equals the bytes passed since the last seek.